On the vote screen's contact form, answers leak between rows as the list scrolls and views get recycled. A text field can show another question's answer. Typing in one row can overwrite a different question's stored answer. A radio question can come back with another row's choice checked, or with options hidden that it actually has. Clearing a typed answer also leaves the old text stored, so it is still sent with the vote. Each row should show and keep only its own answer, and an answer the user cleared should not be submitted.

In the adapter, the text-field row binds by setting the hint when contactMap has nothing for the position, or by setting the stored text. It then adds a fresh TextWatcher. The earlier watchers are never removed, so a recycled EditText collects watchers for old positions, and each one writes into contactMap under its own captured position. Because the hint branch never clears the text, the recycled field also keeps the previous row's text. On top of that, afterTextChanged only puts non-empty text. When the user clears a field, the old value stays in contactMap and gets submitted. The radio row has the same kind of problem. It restores the checked button while the previous bind's OnCheckedChangeListener is still attached, so that stale listener records the change under the old position. When nothing is stored, the old check is never cleared. Buttons hidden for a question with few options also stay hidden on a recycled view.

For the EditText, I keep a reference to the watcher in the Item01 holder. On each bind I remove the old watcher before touching the text, then set empty text in the no-answer branch so the hint actually shows. The fresh watcher goes on last, so the programmatic setText doesn't fire into contactMap. An alternative would be a single watcher per view that reads the position from a tag. Storing the watcher in the holder is smaller and matches how the holder is already used. In afterTextChanged, empty text removes the position from contactMap. That way a cleared field is treated as no answer, and I still call setButtonState afterward.

For the radio group, I null out the listener before restoring or clearing the check. When spannerMap has nothing for the position, I call clearCheck. This bind's listener is set afterward, as it is today, and I still need to check it reads the position correctly. Before the switch on radioValue.length, I make radioButton2 through radioButton4 visible again so that the switch only hides what this question lacks. radioButton1 always gets text because split yields at least one element.

A test should type into the first contact EditText, clear it, and submit the vote. It should then decode the base64 info parameter of the submitvote request and assert that the typed text's encoding is absent. I'll pull the existing setup of choosing options and scrolling to the button into a shared helper so both tests use it.